Image uploads misbehave when they fail or are cancelled. Cancelling mid-upload throws an exception from inside the progress callback instead of stopping cleanly. An upload that comes back with an error status and no body is not reported: the caller waits and the submission state never shows the failure. With several images, a failed upload can still let the next image start. Cancellation and server errors should end the upload quietly and surface the error.

Right now the progress listener handles cancellation by calling onCancel(3, null), counting down the latch, and then throwing a RuntimeException from inside the request body write. onCancel already cancels the upload call, and cancelling it aborts the body write on its own. So I'll return from the listener with return@ProgressListener rather than throw. In onResponse, only the non-null body case is handled. An error status gives a null body, so nothing happens: the emitter never errors, reportError isn't called, and the latch never counts down. I'll add an early branch for a null body. It calls emitter.onError with a message that includes response.code(), guarded by the emitter being non-null and not disposed. It then calls reportError with SubmissionState.UPLOADING_IMAGE and an ApiErrorResponse built from the error body string and the code, logs, counts down the latch and returns. The old if (responseBody != null) check becomes redundant, but leaving it is harmless.

In the multi-image chain, the doFinally comment says the failure flag is set in the error consumer. That consumer probably runs after doFinally, so by the time doFinally checks failure the flag is still false and the next index is emitted. Putting doOnError { failure.set(true) } ahead of doFinally makes sure the flag is set first. I'll update the comment to match. Tests should check three things. A cancelled upload counts down the latch without throwing. A 4xx/5xx response reports UPLOADING_IMAGE and errors the emitter. A failed image in a multi-image upload stops the next index from being emitted.